The start-up code and several list and detail callbacks in this lambda dispatcher no longer compile. They still use our own container wrapper, its logger and module-list helper, and an old stream type. The rest of the app now talks to the Koin container directly. Several view-model, adapter-holder and race accessors have also been renamed. The dispatcher should build against the current types while behaving as it does now: the Android context is declared first, modules load in the same order, the "loaded … definitions" INFO message still appears, and the callbacks still do what they do today.

The dispatcher switches on an id and runs one of many small bodies. The Koin start-up branch gets the application context and logs "[init] declare Android Context" at INFO. It loads a ContextModule, variant 0 when the context is an Application and variant 1 otherwise. It then builds a list with the config module first and then every entry of DefaultProviders.providers, and loads that list. When INFO is on, that load is timed through n_2 with id 14 and followed by a definition count and duration. When INFO is off, the branch calls loadModules directly with appState.ready. All of this currently goes through AppStore, a cast AppLogger with isEnabled, a ModuleList with an items field, and a count read out of a FileSource map. Those types no longer match what appState.store is.

The cause is that the container is now Koin itself. TokenAuthenticator and HeaderInterceptor already implement KoinComponent and return a Koin from getKoin, and n_2 already calls loadModules with three arguments. So here I type the store as Koin and take the logger from getLogger(), with isAt replacing isEnabled. I pass false as the new third argument of loadModules everywhere, matching n_2. I could keep a thin AppStore-style adapter around Koin, but that adds a second path into the same container. Talking to Koin directly keeps the start-up branch and n_2 consistent. The definition count comes from getInstanceRegistry().size(), which is what "definitions" should mean now, not a map hidden behind a file source.

For building the module array I use kotlin's SpreadBuilder. It has the same shape as the old ModuleList: a capacity of 2, add for the single config module, addSpread for the providers array, and toArray sized by size(). The order stays config first, then providers. One edge case stays as it is: every provider must really be a Module, or the toArray into Module[] throws ArrayStoreException. The null-parameter check on "modules" and the ArraysKt.toList conversion stay unchanged.

The other edits follow renamed members. The participant detail fragment exposes Companion, not companion. PickerHolder and SheetHolder expose $stable in place of DEFAULT_KIND. It is unclear what these holder constants mean, but the code only reads them into unused locals. FlaggedHolder's constant is DEFAULT_FLAGS. The timeline callback must go through setPagination and getPagination. I keep the order where pagination is set before liveData.setValue, because observers rely on it being current. In the compare map callback, drawOverlays probably expects the race's timing loops and points in those slots, not route and color. I want to re-check its signature before settling that. The Sink import moves from okio to stream.Sink, matching the Payload type beside it.

Other places still need a look. Any remaining users of AppStore, AppLogger, ModuleList or the old holder constants must move too. The new AppStoreProvider still declares appStore as AppStore and returns it from getKoin(). That only holds if AppStore now is a Koin, so I should confirm how AppStore relates to Koin before relying on it. I should also check that ColorParser.measure and ContextModule's variants are unchanged.

A test should run the start-up branch twice. With an Application context it should load ContextModule variant 0 before the others, and variant 1 with a plain context. The config module should come before the providers. With INFO enabled the branch should log "loaded N definitions - … ms", where N is the instance registry size. With INFO off it should load through appState.ready with false as the third argument. Smaller checks would confirm that the timeline view model's pagination updates before its live data emits, and that the picker, sheet and flagged callbacks still forward their item.